In the descriptor classes that build recognizer objects from configuration nodes, the boolean passed to each buildObject overload is named buildNodes. That name is wrong. Child nodes are built whether it is true or false. What the flag really decides is whether the built object is registered with the descriptor, and the same flag is passed on to the children. Because the parameter has the same name as the buildNodes method it is passed to, the code is easy to misread. Name the flag after what it does, the same way in every descriptor, and change no behaviour.

Every buildObject overload here follows the same pattern. In the RecognizerSync engine descriptor, both the single-detector and the detector-array variants end by calling setObject(engine) only when the boolean is true, then call buildNodes(engine, flag) unconditionally, then return the engine. The RecognizerSyncDesc descriptor's buildObject(boolean) does the same with engDescr. It calls setObject only under the flag, then loops over every child with buildNode(children.item(i), engDescr, flag) and keeps only results that are Property instances. So the boolean never decides whether children are built. It decides registration, and it is forwarded down the tree.

The trouble is the name. A parameter called buildNodes sitting next to a call to a method called buildNodes, with the parameter passed as that method's second argument, reads as "build nodes only if buildNodes". That is not what happens. The existing comments already have to explain that "buildNodes runs whatever the flag", which shows the name misleads. Naming the parameter register states what the condition around setObject controls. It also makes the forwarded argument read as "register the children too", which is probably how the base class uses it, though I should check its buildNode and buildNodes signatures to be sure.

There is another fix the code seems to invite: make the buildNodes call conditional so the old name becomes true. That would change behaviour. Children such as Property entries on the descriptor would stop being applied when registration is off, and callers building objects without registering them would get incomplete objects. I also don't want to rename the buildNodes method, because it belongs to the shared base class and is called from many descriptors. Renaming only the parameter is local and changes nothing at runtime. The comments that mention buildNodes can stay, since they now clearly mean the method.

Java call sites pass arguments by position, so renaming a parameter breaks no caller. The one risk is if descriptors are found and invoked by reflection using parameter names. That only works when compiled with parameter metadata, and I still need to check how the overloads are resolved. Matching is most likely on types. The override in the anonymous descriptor class keeps its @Override, so a signature mismatch would show up at compile time anyway.

For consistency the same rename goes into the other descriptors with the identical pattern: RecognizerContextSmallGrammar and RecognizerContextSmallGrammarSubst, SpeakerManager, and both overloads in ResultFilter and ResultFilterAll. Leaving some of them with the old name would bring the confusion back the next time someone compares two descriptors. Wherever the flag is used, both the setObject guard and the forwarded argument must change together so nothing still refers to a name that no longer exists.

Since behaviour must not change, tests should pin the existing contract. With the flag false, building a RecognizerSync or RecognizerSyncDesc returns the object without registering it, and child nodes are still processed. For example, a Property child still ends up on the descriptor after the attribute-derived properties. With the flag true, the object is registered before its children are built, and the same flag value reaches the children. Both engine overloads, scalar and array detectors, should be covered.